In the order list, rows look wrong after scrolling. Text in every row loses its smooth edges because resetting or applying the expired strike-through clears all of the text paint's settings, not just the strike-through. Also, in one case where the category and author details are not filled in, the site label is never set, so a recycled row can show a previous row's text. Each row should show its own site text, and only the strike-through should change with expired status.

The adapter's getView marks expired orders (status 4) by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on siteView, profView and feeView, and for every other status calls setFlags(0). The existing comment says this is deliberate, so that a recycled row loses its strike-through. But setFlags replaces the whole flag set, so both branches also drop anti-aliasing and any other flags the TextView set on its paint. On every bind, whether or not the row is recycled, its text degrades. The fix is to change only the one bit: OR the strike-through flag into getFlags() for expired rows, and AND it out with ~Paint.STRIKE_THRU_TEXT_FLAG otherwise. I could use setPaintFlags on the TextView instead, but staying with getPaint() matches the surrounding code. I also need to update the comment so it no longer claims all flags are reset.

While reading the binding above, I notice that inside the block that shows category and author, the inner condition has no else. When that condition fails, siteView keeps whatever text the recycled view last held. Adding an else that sets siteView to the plain site value closes that gap. I still need to check whether profView's visibility is handled on that path, because the lines here only set it to VISIBLE in the branch that fills it.

A test should bind an expired item and then a non-expired item to the same recycled view. It should check that the strike-through bit is cleared while ANTI_ALIAS_FLAG stays set, and that binding in the opposite order sets the bit without losing other flags. It should also bind a row that falls into the new else case after one that showed a category, and check that siteView shows the site text.